The search-history edit toggle in the click handler sets view visibility with bare integers (0 and 8). These are hard to read and easy to get wrong. The codebase wants named Android constants so the intent of each visibility change is obvious at a glance.

In case 19 of the click handler's switch, the code casts the fragment's binding to SearchBinding3 and shows searchHistory.llDeleteEdit with setVisibility(0). It hides tvDeleteHistory with setVisibility(8). Then it refreshes the history adapter and turns on edit mode. The behavior is correct, but a reader has to know that 0 is VISIBLE and 8 is GONE. The same kind of literal cleanup is going on in other callbacks: visibility in the bound callback and the player bar runnable, intent flags in the setting listeners, and screen orientation in the comment listener.

I am replacing the literals with View.VISIBLE and View.GONE. Their values are the same, so runtime behavior stays identical. The class already implements View.OnClickListener, so View is probably already imported, but I should confirm that. I will leave the adapter calls and their order alone. No new test is really needed. An existing check that toggling edit mode shows the delete-edit row and hides the delete-history label should still pass.